The app's network code does not agree on which server it talks to. The REST calls, the check that decides whether a URL gets the auth token, and the WebSocket connection each use their own hard-coded address, and none of them matches the configured base URL. This makes it impossible to point the client at a staging or local server without editing source. All of these should follow one configured server address, and it should be possible to override that address at launch by setting the JVM system property "mangochat.baseUrl". If the property is not set, the default configured address applies.

Right now every endpoint method in ApiService builds its request from a literal absolute address: register, login, me, updateProfile, updateSounds, searchUsers, the chat and message calls, markChatRead, registerDevice, getCallConfig and the multipart upload. The URL check near the top of the class also compares the request host to a literal. It returns true for relative URIs with no scheme and no host. Otherwise it requires https, a matching host, and a port of -1 or 443. WsClient derives its socket URL from yet another literal, and that one does not match the REST host. ApiConfig already has BASE_URL, but none of these places uses it. So the client is split across addresses, and changing the server means editing several files by hand.

The cause is duplication. There is one notion of "the server" and several copies of it. The fix is to have every caller read one value from ApiConfig. I can't simply reference BASE_URL everywhere, because it is a const val and its comment says it exists so it can be used in annotation arguments. A const cannot consult anything at run time. So I'm adding a separate getter, ApiConfig.baseUrl, that returns System.getProperty("mangochat.baseUrl") when it is set and falls back to BASE_URL otherwise. BASE_URL stays as the compile-time default. Because baseUrl is a get() property and not a stored val, the property is read on every access, and a test or launcher can set it at any point before a request is made.

In ApiService, each endpoint string becomes an interpolation of ApiConfig.baseUrl plus the same path it has today. The paths, the withAuth/json/setBody calls and the parameters stay as they are. The host check compares against URI(ApiConfig.baseUrl).host instead of a literal. This matters most of all: if the check kept the old host while requests went to the new one, authenticated calls would be inconsistent with the configured server. The scheme and port conditions stay as written. In WsClient the string that gets its https-to-wss and http-to-ws replacement becomes ApiConfig.baseUrl, with the path and token appended as before.

There are edge cases. If the override carries a trailing slash, the concatenation produces a double slash in every path. I could trim it, but for now I'll treat the value as expected without one and note that in the property's doc. If the override is malformed, URI(...) may throw, or its host may be null, in which case the equals comparison is simply false. The host check still demands https and port -1 or 443. An override using plain http or a custom port will not pass that check for absolute URLs, and this needs a separate look rather than being folded in silently. Parsing the URI on every check costs a little, but the check is cheap and the value may change, so I won't cache it.

Other call sites probably also hard-code the server, for example image loading or avatar URLs. I need to search the project for remaining literal addresses and route them through the same getter. Any launcher or build script that wants a different server should set the property before the client starts.

Tests should pin down a few behaviours. With the property unset, baseUrl equals BASE_URL. With it set, baseUrl returns the override, and a request from ApiService, for instance against a mock engine, goes to the override host with the unchanged path. The host check accepts an https URL on the override's host and rejects a different host. The WebSocket URL is derived from the override with the wss or ws scheme. Each test should clear the property afterwards.